On enable, the plugin builds its health-modifier component twice: once as the event listener and once as the /sethearts command executor. Its constructor registers a crafting recipe, so the same recipe key is registered twice. Enabling should register that recipe once and use a single shared instance.

Right now onEnable builds a `new HealthMods(this)` for registerEvents and then another `new HealthMods(this)` for the `sethearts` executor. The HealthMods constructor runs the recipe setup that ends in `Bukkit.addRecipe(recipe)`, and a comment there already warns that building it twice registers the same key twice. Beyond the duplicate recipe, any state held by HealthMods is split across two objects. The listener and the command would each see their own copy, which is probably not intended.

I could guard `addRecipe` inside HealthMods. The simpler and more correct fix is to build one instance in onEnable and pass it both to registerEvents and to `setExecutor`. Once that's done, the warning comment in HealthMods no longer applies, so I'll remove it. A test that loads the plugin the way a server does should check that enabling succeeds and that the /sethearts command and the health listeners both work through that one instance.